When the feed tab is scrolled to the bottom and loads the next page of older feeds, the list tells its adapter about only one new row. The rest of the page is missing or out of place. With twenty-five feeds across two followed lives, scrolling past the first twenty leaves the other five not shown properly. The list should be told about every row a "load more" brings in, so the user can see all older feeds. There should be a test that guards this behaviour.

In FeedFragment, when a load is a "load more" (isMore), the code calls mAdapter.notifyItemInserted(itemNumBeforeLoad). That is a single-item notification, even though a whole page of feeds has just been added to the adapter's data. The RecyclerView then thinks the list grew by one, while getItemCount has grown by the full page. The fix is to report the real range: start at itemNumBeforeLoad and count mAdapter.getItemCount() minus itemNumBeforeLoad. I could fall back to notifyDataSetChanged, which the first-page branch already uses. But that throws away the animations on every page, so a range insert is the better fit. Working the count out from getItemCount also covers a short last page and stays correct if the adapter adds a header row.

The test sets up a feed tab with two followed lives. One is the owner's own live and the other comes from ChannelJobsTest.lecturer. Twenty-five feeds are saved, alternating between the two. The first view should show 21 items, which is the followed-lives row plus the first twenty feeds. I find the visible RecyclerView whose adapter is a FeedAdapter by walking the view tree. I register an AdapterDataObserver that adds up itemCount in onItemRangeInserted. Then I scroll in steps until the count changes, with a bound so the test cannot loop forever. It should end at 26, and the inserted total should be exactly 5.

That inserted total is the real pin. The item count by itself would pass even with the old one-row notification. Only the observer shows that the adapter reported the whole page of five.